When a 302 response carries a relative Location header, the interceptor rewrites it to just the original scheme and host. This drops the redirect's path and query. Callers get the wrong target in the synthesized "0000" JSON body. Relative redirects should resolve to their full intended URL. The original 302 response's body is also never closed, which leaks the connection.

Today, when the interceptor sees a 302 and the Location value doesn't start with one of the http/https prefixes it checks, it replaces the whole value with the original request's scheme plus "://" plus host. A relative Location such as a path with a query string is therefore reduced to the bare origin. Callers, who get a 200 JSON body with code "0000" and the target in data, end up following the wrong URL. I'll use HttpUrl.resolve on the original request URL. It handles absolute paths, relative paths and query-only references per the URL rules, so I don't have to splice strings by hand. resolve can return null for input it can't parse, so in that case I keep the old scheme-plus-host value as a fallback.

Separately, the interceptor builds a new response from the 302 but never consumes or closes the original body. I read its content type first, then close the body so the connection is released. A test should check that a relative Location like a path with a query comes back fully resolved against the request URL. It should also check that an absolute Location is left unchanged.